Importing a file from Google Drive can fail halfway and leave a broken, truncated file in the cache. The download task then treats that file as a good import, and for an XML backup it may even overwrite the portfolio titles preferences with it. The user sees no sign that anything went wrong. A failed copy should leave no partial file behind, the import should stop, and the user should see an error message. The Drive content stream should also be closed after use. In addition, onStop wrongly calls super.onPause, and that call should go.

Today copyStreamToFile opens the output file, which creates or truncates it, before reading the input. If reading or writing throws, the exception is only printed and the empty or partial file stays on disk. downloadToCache calls it with driveContents.b() and then goes on as if it worked: it renames an "xml" file over the shared_prefs MY_PORTFOLIO_TITLES.xml path, or carries on with the cached file. Nothing closes the input stream, because the helper's contract says the caller owns it and downloadToCache never closes it. Separately, onStop calls super.onStop, disconnects apiClient through c(), and then calls super.onPause, which is a lifecycle call that does not belong there.

I want to keep copyStreamToFile void and keep its contract that the caller owns the input. So on failure I delete the file inside the catch block, and the caller checks file.exists() afterward to learn whether the copy worked. I considered changing the method to return a boolean, but a file that is missing after the call is a clear signal, and checking it changes no signature. In downloadToCache I take the stream into a local variable and close it in a finally block. A close failure is only printed. If the file is gone, the method returns null, so the XML rename never runs on a bad copy. The outer catch in the post-execute path now also shows "Error while importing the file", so failures are no longer silent. The Javadoc for both methods needs updating to say that the file is deleted on failure and that the method returns null when the copy fails.

Tests should cover three things. First, a throwing input stream leaves no file behind. Second, downloadToCache returns null in that case and never touches the prefs file. Third, the content stream is closed on both the success path and the failure path.